Smart device reading is only tested with the file directory at its usual location. Tags can carry the directory at its second address, 512, and nothing checks that such a tag still reads correctly. Add coverage so this layout cannot silently break.

The existing tests in SmartDeviceCreatorTest build a Type 2 tag from FakeTag.kitMemory() and check that read returns a SmartDevice with the expected fields. They never place the directory anywhere but its default spot. To cover the second address, I build a buffer of 512 + 121 bytes and copy the 121-byte kit image in at offset 512. Moving the directory alone is not enough, because each file record holds an absolute address. So for the four 6-byte records in the first 24 bytes, I bump byte 2 by 2. I take that byte to be the high part of the address, so adding 2 shifts the address by 512. I'm inferring that from the record layout and should confirm it against the FakeTag format.

I use FakeTag.OTHER_UID so the tag is distinct from the default fixture. The test should pin down the full decoded content, not just the type: device id "0007 0042 00000123", product name "Blister", 26 pills and two events. That proves the records were followed to the relocated files and not read from stale offsets. The creator is left as it is, so if it does not probe 512 today, this test will show that.